Some local names in the true-or-false activity are hard to read. A background view is held in a throwaway variable. The cast node is called "dataModel2". The flag that decides whether the Next button widens or shrinks is named "checkAnswer", which suggests it grades the answer. Clearer names, with behavior left exactly as it is, would make the screen easier to maintain.

The activity reads the "locationBg" extra, which falls back to R.drawable.bg_house. It stores binding.mainLayout in a local View called rootLay only to call setBackgroundResource on it once, so I can call it straight on the binding. In setToFData the unchecked cast of dataModel to ActivityNodeTrueOrFalse lands in a variable called dataModel2. That reads like a second copy of the model, not the node it is. I'll name it trueOrFalseNode so the following getActivity call explains itself. In animateArrow the boolean parameter is named checkAnswer, but according to the doc comment it only picks the direction. True widens Next to the layout width minus 120dp, and false shrinks it to 135dp. Calling it ready matches that meaning better. I'm keeping a single boolean instead of splitting the method in two, which would duplicate the animator setup.

These are purely local renames. Only the parameter name changes, not the signature, so every call site stays valid. The ClassCastException risk that the comments describe for a non-ActivityNodeTrueOrFalse "data" extra stays the same, and so does the 300 ms animation. No test needs to change. A quick manual check that the background, the question text and the Next button animation behave as before is enough.